Several composables still build their modifiers through the ModifierExtensions wrappers. These cover clip-to-bounds and a few padding forms, and some take a trailing integer that marks which arguments fall back to their defaults. At a call site like "0.0F, hPadding, 0.0F, 0.0F, 13" you cannot tell which edge gets padding without decoding the bits. I want these call sites to use the standard clip and padding helpers directly, with every edge value written out. Each screen must lay out and clip exactly as it does today.

Five call sites here go through ModifierExtensions. The painter modifier wraps the modifier chain in ModifierExtensions.clipToBounds before it hands that chain to the draw call. The group panel pads its clickable surface with paddingSymmetric, using the panel's horizontal and vertical padding. The group title uses paddingSymmetricDefault with a mask of 1 to pad only vertically by titlePadding. The label composable uses paddingDefault with a mask of 13 for its container, and paddingSymmetricDefault with a mask of 1 for the "textId" text. Another helper class has the same pattern, including a paddingDefault call with a mask of 2.

The need is readability and fewer indirections, not a behaviour change. A mask-style signature forces each reader to work out which bit maps to which parameter. In the label container, the mask of 13 sets bits 1, 4 and 8 and leaves bit 2 clear. So only the second edge, the top, is taken from the call, and that value is tokens.label.topPadding. The local is named hPadding even though it is a top padding, which makes the call harder still to read. With explicit zeros for start, end and bottom and the top value in its slot, the intent is plain.

The change is to call ClipKt.clipToBounds and the PaddingModifiers.padding overloads, passing every argument explicitly. I will not keep the wrappers and just rename them, because the point is to stop encoding defaults in an integer. I also will not add new named helpers for "vertical only" or "top only". The plain padding overloads already say this once zeros are written in. The existing paddingSymmetric call maps one to one onto the two-value padding overload, since it already passes both values.

The replacement is only correct if each defaulted parameter really meant zero. The padding defaults are probably 0, but I still need to check what the wrappers substituted under each mask bit. I also need to confirm the argument order of the PaddingModifiers overloads. The four-edge form should take start, top, end, bottom so that topPadding stays second. The two-value form should take horizontal then vertical, so that titlePadding and the label text's verticalPadding stay vertical. For clipToBounds, the clip must still wrap modifier1.then(semanticsModifier) before the painter is applied, so painting stays inside the bounds. Only the receiver of the call changes, not the nesting.

The other helper class gets the same treatment in the same pass. Its symmetric 32/29 padding on the rounded surface moves to PaddingModifiers.padding. The PanelDescriptionButton row call with a mask of 2 becomes a plain padding call with two explicit zeros. After that, I still need to check whether any callers of the ModifierExtensions padding and clip wrappers remain. If none do, those wrappers can probably go, but that is a separate decision.

A test should pin down geometry, not just that the code compiles. For the label composable, the node tagged "textId" should sit at the expected top offset, with the container's top padding plus the text's vertical padding, and its horizontal inset should be zero. The group title should have no horizontal inset and titlePadding above and below. The painted composable should not draw outside its bounds, which a screenshot or a draw-bounds check can catch. Screenshot tests taken before and after the change for the debug panel card and the description button row would catch any edge that moves.